The wrapper constructors call their ownership flag by three names: addRef, incrementRef and incRef. Each name suggests a reference-count increment, which is misleading for a handle just returned by create(). One accurate name is wanted everywhere so ownership is clear, with no change in behavior.

In NBiometricEngine, the public constructor passes the handle from create() with addRef true. The type map factory passes false, and the comments in related classes say that wrapper then takes over the existing reference. Calling the true case "addRef" implies an extra reference on a freshly created handle, which reads oddly. It also differs from the incrementRef and incRef used elsewhere. I want a name that describes what the flag means, not what it might do internally, so I settle on claimHandle. The exact effect inside NObject still needs a look so the name and comments stay accurate.

I could flip the flag's meaning to suit a clearer name, but that means changing the true and false literals at every call site, which risks breaking handle lifetimes. A pure rename keeps every value and the behavior unchanged. The Javadoc and the static-block comments that mention the old names have to change too, in this class and in each subclass, NObject probably included. There is no new behavior to test. The code must still compile, and the existing lifetime and dispose tests should still pass.